The torrent info screen decides whether each file in a torrent is already queued by matching the link, file index and stored name. Elsewhere, names are saved Base64-encoded or plain according to one app setting. This screen reads the choice under a different setting name, so the two sides are not guaranteed to agree. When they disagree, files that are already queued are not shown as existing. The screen should use the same encoding setting that the download tasks use. It should also fill each list item's file index through the item's file-index accessor.

This screen builds a row for each file in a torrent. There are three places it does this: the first branch iterates `fileGroup.files`, and the other two iterate `torrentInfo.mSubFileInfo`. For engine 0 it queries `DownloadTask2`, for engine 1 `DownloadTask`, and in the third place `TorrentDownloadTask`. Each query matches on `url`, `fileIndex` and `name`. The name is passed through `Base64.encodeToString(..., Base64.DEFAULT)` when `AppConfig.base64Enabled` is true and left alone otherwise. The query result sets `item.setExists`, and the file index goes into the item through `setIndex`.

The problem is that the writing side does not consult that flag. `DownloadTask2` encodes its name on rename, and decodes it in `getDecodedName`, under `AppConfig.encodeName`. The project is consolidating that into a single `AppConfig.encodeBase64`. If the flag this screen reads disagrees with the one used when the name was stored, the query compares Base64 text against plain text, or plain against Base64. It then finds nothing, so an already-queued file appears as new. Most likely the old field names are also going away with the consolidation, so this file has to follow them either way.

The fix is to read the one shared flag in all five name conditions, across the two engine queries in each of the first two places and the torrent query in the third. I considered pulling the encode-or-not choice into a small helper so this file stops repeating the ternary. However, `DownloadTask2` and others inline the same expression, and a helper here alone would leave two styles in the codebase. So I'll keep the expressions inline and only change the flag they read. It matters that the encoding itself stays the same: `Base64.DEFAULT` appends a line break, and the rename path in `DownloadTask2` also uses `DEFAULT`. Switching the query to `NO_WRAP`, as the cloud-protocol AES helper uses, would break every match against existing rows.

The item's `setIndex` becomes `setFileIndex` in all three places. The value written is still `fileIndex`, and the file count and other fields set around it keep the same values. I still need to look at the item class to confirm that the accessor is renamed there, and that adapters or selection code reading the index are updated to match. Otherwise the rename compiles here but fails elsewhere.

Other edge cases carry over unchanged. Engines other than 0 and 1 still set `exists` to false or skip the lookup as before. Blocked files keep their own pre-check handling further down. A null `fileName` would already throw at `getBytes()` when the flag is on, before reaching the query, and this change does not alter that. `fileName.getBytes()` uses the platform charset on both the store and query sides, so they stay consistent with each other.

A test should pin down both settings of the flag. With it on, a `DownloadTask2` row whose name was stored by the rename path (Base64, `DEFAULT`) must make the matching torrent file report as existing. With it off, a plain-name row must do the same. The same checks should cover a `DownloadTask` row for engine 1 and a `TorrentDownloadTask` row for the third path. A mismatched file index with the same name must still report as not existing. Finally, each built item should carry the file index of its own file, not a neighbour's, read back through the renamed accessor.